The subscription model's fields have names that say nothing about what they hold. The SOAP "status" value lives in `limit`, "createdDate" lives in `notes`, "expiryDate" in `plan`, "finalFupOut" in `city`, and so on. Every reader of the subscription list, including the parser, both adapters and the sort, has to remember this hidden mapping. The home adapter even carries a warning about it. This makes the code easy to break and hard to review. The model fields should be named after the data they carry, with display, parceling and sort behaviour staying exactly as it is today.

Today the parser in SubscriptionTask walks the children of the subscription list, skips anything that is not a SoapObject, and fills a fresh SessionState for each one. The field names do not match the SOAP properties. "delayCharge" goes into `enabled`, "serviceGroupNo" into `retries`, "status" into `limit`, "orgNo" into `lastSeen`, "pkgname" into `name`, "finalFupTotal" into `address`, "createdDate" into `notes`, "expiryDate" into `plan`, and the rest follow the same pattern. The list is then sorted with `ModelComparator.byNotes`, which really sorts by creation date. Nothing is broken functionally. The problem is that every consumer must translate through this table in their head. The adapter comment that says changes must "follow the layout ids, not the field names" shows how fragile that is.

I want a rename and nothing else. Each SessionState field takes the name of the SOAP property it comes from: `delayCharge`, `serviceGroupNo`, `status`, `orgNo`, `ipBinding`, `alwaysOn`, `nscBinding`, `expiryDate`, `packageName`, `finalFupTotal`, `finalFupOut`, `obBytesOut`, `finalFupIn`, `obBytesIn`, `packageNo`, `balance`, `sessionCount`, `idleTimeout`, `startDate`, `multi`, `contactNo`, `subscriptionNo`, `packageType`, `obSeconds`, `serviceGroupName` and `createdDate`. `startedAt` is not filled by this parser, so I leave it alone. One alternative is a mapping layer or a new data class, and I reject it. That would mean touching the Parcelable plumbing and every adapter twice, for no gain over renaming in place. Types stay the same: `orgNo`, `startedAt` and `idleTimeout` are longs, and each field keeps its old default. `expiryDate` still starts as "NA" and the other strings start empty.

The parcel layout is the part I must not disturb. writeToParcel writes ten strings, five boolean bytes, then ints and longs in a fixed order, and createFromParcel has to mirror that sequence. I rename the field references in both methods without reordering anything. I also update the doc comment naming the longs, so nobody reads `idleTimeout` as an int. The class doc becomes a description of a subscription from getSubscriptionList.

The conditional reads must keep working. When a child has no "expiryDate", `expiryDate` keeps "NA". When it has no "idleTimeOut", `idleTimeout` keeps the default a new SessionState starts with. The child-skipping behaviour and the sort are unchanged. The sort still runs over the whole list, including entries the caller passed in, but I rename the comparator to `byCreatedDate`, so ModelComparator changes along with it. The SOAP property strings themselves, such as "ipbinding", "ob_bytesout" and "idleTimeOut", must stay byte-for-byte the same, because they are wire names.

Other consumers need the same rename. SubscriptionsHomeAdapter and SubscriptionsAdapter read upload and download text from `finalFupOut` and `finalFupIn`, the total from `finalFupTotal`, and service and plan names from `serviceGroupName` and `packageName`. Prepaid is decided by `packageType == "P"`, active by `status == 0`, and the dates come from `createdDate` and `expiryDate`. The home adapter's warning comment can go, since it no longer describes anything true. Any other users of SessionState, ModelComparator or the old names still need a look across the project. The compiler should flag them, because the old names disappear.

Tests should pin behaviour, not names. A parsed SoapObject with known values should land in the matching renamed fields. A child with "expiryDate" and "idleTimeOut" missing should give "NA" and the default. A parcel round-trip should reproduce every field, with special attention to the longs, so any accidental reordering gets caught. The list should come out ordered by `createdDate`, including entries that were already present. A quick adapter check should confirm that "Active(PrePaid)" still renders for status 0 and type "P".